When a profile picture is set on the profile header, it shows in the header image. Tapping it does nothing unless an image was saved separately first. Setting the picture should be enough for the full-screen viewer to open it when the user taps the image.

Right now the property setter for the profile image only calls setImageBitmap on imageView_profile and stores the bitmap in drawable. The click listener on that same ImageView opens ImageViewer only when imguri is non-null. imguri is assigned only inside saveImage, and the setter never calls saveImage. So a caller that just assigns the picture gets a visible image that cannot be tapped open. The simplest fix is to have the setter call saveImage(value) after updating the view. That keeps imguri and the file that the viewer reads in step with what is shown, instead of making every caller remember a second call.

I also need to update the comments on the setter and on the click listener so they match the new behaviour. I should check what saveImage does with a null or very large bitmap, because every assignment will now do file work. That probably happens on the calling thread, so I should see whether it runs on the main thread. Callers that already call saveImage themselves will now save twice, so those probably need a look too. A test should assign a bitmap to the property and then check that imguri is non-null and that tapping imageView_profile opens the viewer.